When no option is chosen, the disk-add check page shows a warning dialog whose UMI message is looked up with a bare numeric severity code. The severity should be passed through the resource library's named constant, so the lookup is readable and stays correct if the codes change.

Right now, if the user presses on without choosing an option, DiskAddCheckPage calls VOptionPane.showMessageDialog. The message text comes from VxVmCommon.resource.getUMIMessage with the key "DiskAddCheckPage_NOOPTION_MESSAGE_ERROR" and the literal 1. The dialog type is VOptionPane.WARNING_MESSAGE, and afterwards the page returns PAGE_ID. The literal 1 probably stands for a warning severity. That is not clear where the call is made, and it breaks if the resource library ever numbers its severities differently.

I'll import vrts.util.resource.VLocalizedResource and pass VLocalizedResource.WARNING in place of 1. That matches the dialog's WARNING_MESSAGE type. I still need to confirm that VLocalizedResource defines WARNING and that its value fits what getUMIMessage expects as its second argument. If WARNING is not 1, the prefix or format of the message will change, and that may even be a fix. Nothing else in the page changes: the title still comes from "PRODUCT_NAME" and the page still returns PAGE_ID. A test could trigger the no-option path and check that the message text comes from a getUMIMessage lookup at warning severity.